Several share tests reach a menu by starting the app and then tapping a raw view id, "#14", before opening a fortune section. That navigation step is repeated and brittle. The tests should open the first menu entry through one shared, readable entry point instead.

Today the tests in ShareTest begin with App.start().tap("#14") and then go on to tap section ids such as "#1110" or "#1011". The "#14" tap is just the route to the first menu and has nothing to do with what the tests check. Repeating a magic id at every call site means that if the menu layout or that id ever changes, every test has to be edited. I want the test harness to offer a way to start the app already on a given menu, indexed from 0, so each test states its intent as "menu 0" and the mapping from index to view lives in one place.

So App gains a static menu(int) that starts the app and opens the requested menu, and callers here switch to App.menu(0). The rest of each chain stays as it is. Other test files probably use the same start-then-tap pattern and should move over as well. menu(0) has to end up on exactly the same screen the old two steps reached. If it does, the shared-text assertion on the recommend code still holds, and so does the sample-mode refusal message.